Permission checks are written out by hand in several places, each comparing ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. SplashActivity's permission-request handler and the voice recognizer each repeat this. I want them to share a single helper so the checks stay consistent and short.

In SplashActivity, the onEvent handler for RequestPermissionLaunchEvent calls ContextCompat.checkSelfPermission with event.permissionString. It compares the result to PackageManager.PERMISSION_GRANTED. If granted, it calls the callback with true right away. Otherwise it stores the callback as pendingPermission and goes on to launch the request. VoiceRecognizer.requestAndStart does the same comparison inline for RECORD_AUDIO. I plan to route both through a TvUtils.hasPermission(context, permission) boolean helper, since TvUtils already looks like the shared utility home. I need to check that hasPermission exists there and takes an Activity as its context.

After the switch, SplashActivity no longer needs its ContextCompat and PackageManager imports. I should confirm nothing else in the file still uses them before dropping them. The behaviour must not change: granted goes straight to onResult(true), and not granted goes to the pending-callback path. A test should cover both branches with a granted and a denied permission.